The address and card coroutines no longer match the current view model and resource helpers. They reach for `application` or `app` where view models now expose `context`. They also call `Resource2` and id-validation helpers in outdated forms. Saving an address should report loading, success and error states consistently with the rest of the code.

Right now `SaveAddressCoroutine` does four things. It posts `Resource2.loading()` with no argument, then runs the repository call on `Dispatchers.Default`. For an `ErrorId` response, it checks the id with `StringUtils.isValidId`. It then resolves the id through `viewModel.application.getString`. The sibling address and card coroutines lean on `app` in the same way, and some also use `Resource2.FACTORY` or `response.error`. So this file should probably move to the shared conventions together with them: `Resource2.loading(null)`, an `isValid()` check on the id imported from `app.format`, and `viewModel.context` for resources.

I keep the direct `.value` assignment here. The repository call is wrapped in `withContext`, so the post happens back in the caller's context. In contrast, the setDefault and delete helpers post from inside `withContext(Dispatchers.IO)`, so there `postValue` is the correct choice. The `!!` after the validity check stays as it is. An `ErrorId` whose id fails the check still posts nothing after loading. A test should check three things: loading comes first, a valid id produces `errorMessage` with the resolved string, and an invalid or null id leaves the loading event as the last value.